The image menu bar uses short, cryptic local variable names: mCWMCustomization (which wrongly looks like a field), be, ms, aHelp, ro, mn, ftd. Some comments refer to these names too, such as "running ro". A reader has to trace each one back to what it holds, and that is hardest in the video-edit path, where one completion callback is passed through several listeners and error handlers. These locals and comments should be renamed to say what they hold. Behaviour must stay exactly the same. The same cleanup is being done in the payment and fulfillment code.

The class works correctly, but many locals have names that say nothing. In the constructor the customization module is stored in a local called mCWMCustomization. The m prefix marks fields elsewhere in the code, so this name is misleading. The drawing button's listener calls the analytics module be. Both video-marker lookups call the AREA_SET_META marker set ms. The helper used to decide whether the film strip button shows is aHelp. In onAreaShowVideoPreview the editor is copied into ftd, and I cannot tell what that name means.

onAreaEditVideo costs a reader the most. It builds a RunnableOnce called ro that releases the edit guard. ro is then passed to mListenerImage.onAreaEditVideo, run directly when there is no listener or no error handler, or wrapped in CustomErrHandler, whose single field is mn. The Javadoc and the inline comments explain the guard contract in terms of "ro", so the documentation is only as clear as the name. I am renaming ro to onEditDone, because it is the callback that ends the edit. mn becomes mWrapped, and the constructor parameter becomes wrapped, since CustomErrHandler only forwards to the runnable it wraps. Every comment that says "ro" has to change in the same edit, or the comments will point at a name that no longer exists.

The other renames are plain: customization, analytics, metaMarkers in both getVideoMetaTag and the properties lookup, areaHelper, and editor. I am keeping the iterator it and the loop's uid as they are, because they are short but clear in a three-line loop. I considered larger cleanups while I am here. One is removing the customization.getConfiguration() call, whose result is thrown away. Another is folding the two marker-search loops into one. A third is replacing CustomErrHandler with a lambda. I am not doing any of them. The getConfiguration call may have side effects I have not checked. Merging the loops changes structure. CustomErrHandler extends RunnableOnce, so it adds its own run-once layer on top of onEditDone, and a lambda could quietly change that. This work is only about names.

Some details need care. onEditDone is captured by the anonymous FutureCallback and by the lambda passed to whenDone, so it must stay final. Keeping the final modifier on the renamed declaration does that. editor in onAreaShowVideoPreview is captured by an inner Runnable and also stays final. The new names must not shadow anything the inner classes use. I need to check that nothing in those scopes is already called editor, analytics or wrapped, because a clash would make a capture resolve to a different variable. mEditor is a field, and only the local copy is renamed.

The same pass covers other files in the project: AdapterPayment's sort and logo code, DialogPayment's view and cart properties, and UIS_Fulfillment's thumbnail view and the emoji-failure flag. In that last file the Javadoc mentions the flag by name and needs the same comment update. Outside this class nothing refers to these locals, so no callers change.

Because behaviour is meant to stay identical, no new test is needed. Existing tests for the video edit flow should pass unchanged. The behaviour worth confirming is that the edit guard is released exactly once in each case. Those cases are a listener being present, no listener, an auth failure with a handler found, an auth failure with no handler, and an auth failure when the image has no area. After that I will compile and check the comments for any leftover reference to ro or mn.